A few names in the map and order code are misleading. The Tencent Maps package constant is spelled as a pinyin mix, the Amap search's bounding-box offset is called "km" though it is measured in degrees, and an order view's flag reads "isFormDetail" instead of "from detail". Rename these so the code reads correctly, with no change in behaviour.

In MapHelper, the companion constant TENXUN_MAP holds "com.tencent.map", and isTxMapInstalled checks it. TENCENT_MAP fits the package it names. In the Amap search, a local called km holds 0.2F and is subtracted from centerLat and centerLng. The comment above it already says the box spans 0.2 degrees, so "km" is wrong about the unit. I'll call it offset. I'll keep the value as is. The upper corners still add a literal 0.2 rather than the variable. Folding those into the variable would make the code more consistent, but it is a separate cleanup from the renaming, so I'll leave them alone.

The constant is public, so every reference elsewhere has to change with it. ShopDetailTest installs a package using MapHelper.TENXUN_MAP, and other callers probably need a search too. In ViewOnlineItem, I'll rename the updateUi parameter isFormDetail to isFromDetail, along with its KDoc. Renaming it means any caller passing it as a named argument would break and needs checking. The existing map-dialog test should still pass unchanged apart from the constant reference. That does not confirm the string value did not move, since the test installs the package through the constant itself.